On the add-customer screen, typing a required field such as the customer name and then deleting it still lets the save pass validation, as if the field were filled. A cleared required field should still produce the "please fill in" prompt, for example "请填写客户姓名".

The required-field check in AddCustomerActivity only asks whether editData.savedMap contains the field title. The text watcher probably records every edit, so typing a name and deleting it leaves an empty string under that key. The check then treats the field as filled. I'll test the stored value with TextUtils.isEmpty instead. The fallback lookup in dataBean.res must then run only when the key is truly absent. Otherwise a field the user deliberately cleared would be "satisfied" by the old value on the existing record.

The same gap shows up when rows are rebuilt. Prefilling text rows from existValue would put the old value back over a cleared one, and the watcher would record it again. So both edit-row branches should prefer savedMap when it holds the key, and fall back to existValue only when it doesn't. In CustomerTest I'll set the name to "王", clear it, save, and expect "请填写客户姓名". Then I'll fill in "王五" and expect the next prompt, for the risk preference.